When the comment/profile setting dialog uploads a new nickname and avatar, the local database row is saved as reported even if the upload failed. The user also gets no message about the failure. If the dialog was forced open and its close button is disabled, tapping outside still dismisses it. The local record should be saved, marked reported, only after the server confirms the upload. A failed upload should show the user an error toast. Tapping outside should close the dialog only when it is allowed to close. Today the app can believe a profile was uploaded when it was not.

Today `CommentSetting` calls `saveData(data, context, pullDownRefresh, closable)` and then `userDao.save(data)` without a condition. `data` is built with `reported = true`, so the row claims the setting was reported no matter what happened. Inside `saveData`, only a reply of exactly "SUCCESS" from `GsonProvider.upload` counts. Any other reply is ignored, and any exception, including a missing avatar file, is only logged. The `AlertDialog`'s `onDismissRequest` calls `closeDialog` without checking, so the dialog can be dismissed by tapping outside even while the close button is disabled through `closable`.

The root cause is that `saveData` returns nothing, so the caller cannot know the outcome. I'll make it return a Boolean. A local `uploaded` flag is set only in the "SUCCESS" branch, and the caller runs `userDao.save(data)` only when the flag is true. I considered moving the database write into `saveData`, next to the success branch. Keeping it in the caller means `saveData` needs no access to `userDao` and stays focused on the upload. For the dismiss path I'll just guard `onDismissRequest` with `closable.value`, which matches what the disabled button already means.

The failure toast runs once, after the IO block, on `Dispatchers.Main`, whenever `uploaded` is false. That covers several cases: a non-"SUCCESS" reply, an exception, and also a blank nickname, where the upload is skipped entirely. I think warning the user in that last case is fine, because nothing was stored. It uses `R.string.upload_error`, which probably needs to exist in the string resources, and I'll check. In the failure cases `closable` keeps its current value, so a forced-open dialog stays locked until an upload succeeds. The inline comments describing the old "silently ignored" behaviour need rewriting to match.

Separately, in `fetchUserSetting` the error branch for a non-successful response logs the code and returns null without closing the response. I'll add `response.close()` there so the connection is released.

A test should pin down three things. A failed or non-"SUCCESS" upload leaves `userDao` untouched and shows the error toast. A "SUCCESS" upload saves exactly one row with `reported` true. With `closable` false, a dismiss request leaves the dialog showing, while the confirm button path behaves as before. Faking `GsonProvider.upload` to return "SUCCESS", another string, or throw covers the branches.